The collection list's item view holder calls the product image helper as a function, getImage(), and this no longer matches the base extensions, which now treat the image as a property. The holder needs to read the image of the first product through that property so the module builds against the current base library and still shows the preview image.

Right now CollectionsItemViewHolder imports getImage from the base extensions. It takes the collection's products through getProductsItems(), then calls getImage() on products.getOrNull(0) and passes the result to productImage1.setUrlWithOwner with the shared glideManager. The base extensions now expose the image as an extension property named image, and other modules move from calls to property access in the same way. ReviewHeaderViewHolder, for example, changes to product.image. So the fix here is just to import image and read it as a property. I don't want to keep a local getImage shim, because that would split the API across modules.

The behavior should stay the same. When the product list is empty, getOrNull(0) gives null, and the safe call passes a null URL to setUrlWithOwner the same way it does today. A null collection still skips the block. I should also check for any remaining getImage users in this module. A test should confirm that the first product's image URL still reaches productImage1 and that an empty list still passes null without throwing.